The KeyStores helpers for opening a keystore file take parameters named `pass` and `instance`. These names are vague, and `instance` hides that the value is the keystore type. The parameters should get clear names so callers know what to pass. Behaviour must not change.

In `readKeyStoreFile` the second and third parameters are called `pass` and `instance`. They are handed straight to `readKeyStore` as the password and the keystore type. `loadKeyStoreFile` forwards its `pass` to it along with `defaultType` and a null provider. Calling the type argument `instance` probably echoes `KeyStore.getInstance`, but a caller reading the signature can't tell it means a type string like the one `defaultType` holds. I'll rename them to `password` and `type` in both methods and update the bodies that pass them on.

This is purely a rename. Parameter names aren't part of the Java call contract, so every existing caller still compiles and behaves the same, and nothing else needs changing. I'm keeping the parameter order and types as they are instead of reordering or adding overloads, so nothing breaks. Existing tests of loading a keystore should pass unchanged. All they need to confirm is that the password and type still reach `readKeyStore` in the right positions.